The generated protobuf model classes in live.scoresensor.model, starting with HandicapProtos, do not use the standard protobuf-lite types. Their imports and signatures use short, unclear names (c0, d0, e1, j_2, s, u0, GeneratedMessageLite.b and so on). That makes the code hard to read and stops it building cleanly against the regular com.google.protobuf lite runtime that GeneratedMessageLite already comes from. I want these classes written against the public protobuf-lite API, with the same message shapes, field numbers and parse/serialize behaviour. Callers should keep working, and should see ordinary types such as ByteString and Parser.

Today HandicapProtos takes GeneratedMessageLite from com.google.protobuf, but every other protobuf type comes from a package k.f.d with opaque names. The parseFrom overloads throw d0 and take j_2, k_2 and s. The parser fields are typed e1, the OrBuilder interfaces extend u0, and the teams list is a c0.i_2. The builders extend GeneratedMessageLite.b, and dynamicMethod takes a GeneratedMessageLite.f. Merging a Handicap into an existing one is done by hand. The code makes a builder, calls e() on it, and reaches into builder.instance. It then calls h1.c.b(instance).a(instance, value) and finishes with builder.d(). I can't tell what those calls mean from their names alone. They also tie the class to that odd package rather than to the runtime it already depends on.

The need is to match each of these to the public protobuf-lite type or method with the same role. InvalidProtocolBufferException replaces d0 and ByteString replaces j_2. CodedInputStream replaces k_2, ExtensionRegistryLite replaces s, Parser replaces e1, MessageLiteOrBuilder replaces u0, and Internal.ProtobufList replaces c0.i_2. For the builder, the parser and the method enum I need GeneratedMessageLite.Builder, DefaultInstanceBasedParser and MethodToInvoke. The small calls need matching too. j_2.k(name_) becomes ByteString.copyFromUtf8 and value.y() becomes toStringUtf8. tmp.A() in ensureTeamsIsMutable is the modifiability check, so it becomes isModifiable(). The bulk add goes through AbstractMessageLite.addAll.

For the handicap merge I'll use the public builder chain: newBuilder(handicap_), then mergeFrom(value), then buildPartial(). It says what it means and leans on the runtime's own merge. I keep the existing guard as it is. When handicap_ is null or the default instance, value is simply assigned. I prefer a type-by-type rename to rewriting the file's structure. That leaves the field numbers, the bitField0_ masks and the dynamicMethod switch cases as they are now, so the wire format and field-presence behaviour can't drift.

One thing still needs a look. dynamicMethod switches on method.ordinal(), so the case numbers have to line up with the order of MethodToInvoke in the runtime version we build against. Case 5 returns DEFAULT_INSTANCE and case 6 lazily builds the parser under a class lock. That looks right, but I'll check the other cases against the enum. I also want the name accessors to keep their UTF-8 round-trip, and the teams list to still copy-on-write the first time it is changed. Before its first change it is the shared emptyProtobufList(), which is not modifiable.

The same rename has to happen in the sibling model classes: OverUnderProtos, FixtureProtos, TorneTecProtos and probably others in the package. Otherwise they would mix the two sets of types. The FixtureMatch access$ helpers take the bytes type as well, so they change with it. Any callers elsewhere that name the old types directly, by catching d0 or passing j_2, will probably need updating too. A search for imports of k.f.d should find them.

Tests should pin down a few things. A HandicapResponse with several teams should serialize and parse back through each parseFrom overload and come out equal. Merging a Handicap into an existing one should give the combined team list, and should also work when there was none before. getNameBytes and setNameBytes should round-trip a non-ASCII team name. Calling addAllTeams on a fresh message should not fail on the shared empty list. A parser() call made concurrently should hand back the same instance.